When the tooltip popup is reopened for a different figure, its exit listener stays attached to whichever figure it was first opened for. Leaving the new figure does not dismiss the tooltip, while leaving the old one can. The exit listener should follow the figure the tooltip is currently shown for.

Today addExitListener stores newOwner on every open, but it creates an ExitListener only when exitListener is null. After the first open the field is never null, so the listener stays bound to the first figure it was built with. The method comment calls this "unless one is already registered", and the inline comment admits the stale attachment. When the tooltip later opens for another figure, exit events on that figure are not seen, and exits from the old figure are still delivered.

The fix is to compare exitListener.owner against newOwner. If they differ, call exitListener.remove() and clear the field, so the existing null check builds a fresh listener for the new figure. Reopening on the same figure keeps the current listener, so it is not churned. I need to confirm that remove() fully detaches from the old owner and that nothing else holds the old instance. A test should open on figure A, then on B, and check that exiting B closes the tooltip, exiting A does not, and reopening on B does not register a second listener.